Across our generated protobuf outer classes, including the one for Tab, the private static field that holds the built file descriptor is called `descriptor`. It sits next to per-message descriptor fields and locals, so it is easy to misread which descriptor a line refers to. I want that field given an unambiguous name, used consistently in every such class. The public `getDescriptor()` API and runtime behaviour must stay exactly as they are.

Today `TabProto` builds its `FileDescriptor` in the static initializer with `internalBuildGeneratedFileFrom`, passing no dependencies, and stores it in the private static field `descriptor`. It then calls `resolveAllFeaturesImmutable()` on that field and passes it to `internalUpdateFileDescriptor` with a fresh `ExtensionRegistry`, and `getDescriptor()` returns it. The same class also has `internal_static_..._Tab_descriptor`, and sibling classes use locals such as `searchDescriptor` and `upmIdDescriptor`. A bare `descriptor` is the least specific name in that group, so I rename it so that it plainly means the file-level descriptor.

I am renaming only the private field and every use of it: the assignment, the feature resolution, the registry update and the getter body. Renaming `getDescriptor()` instead would break callers and the generated-code conventions, and a comment alone would not fix the misreading. Statement order in the static block stays the same, so the order of initialization does not change. I still need to check for any other read of the field in this class, for example where a message descriptor is looked up from the file descriptor. The same rename has to go through `SearchProto`, `UpmIdProto`, both `CollectionProto` classes, `SearchConceptProto`, `ItemClickedProto` and the rest. A test should load each class and assert that `getDescriptor()` returns a non-null descriptor whose Tab message still exposes the `Name` and `Position` fields.